The BLE camera controller's methods are named after things they don't do, and that makes the Bluetooth settings screens hard to follow. sendPassword actually sends the camera's BLE name, which is cut to its first 9 bytes. sendWifiName actually sets the passcode. sendWifiPassword is called with the BLE passcode. requestModeIndex sends the power-on command and takes a timeout. sendReset's name does not match its role in the passcode flow either.

Every screen that pairs with or configures the camera over BLE should call methods whose names say what happens on the wire. Behaviour must not change.

In this settings fragment, every step of the BLE exchange is posted through a Handler with a 50 ms delay and guarded by a null check on bleConnection. The calls go out under the current names:

- sendReset
- requestModeIndex(15000)
- sendWifiPassword(blePassword)
- sendPassword(newName)
- sendWifiName(newPassword)

Reading these calls against the arguments they take shows the mismatch. Here sendPassword is handed the new device name, and in CameraController its body packs that string into a 9-byte buffer under command 0x0013. sendWifiName is handed the new password. sendWifiPassword is handed the stored BLE password, so it is really authenticating a passcode. requestModeIndex builds the 0x0F / 0x01 packet with payload 0x02, which is a power-on. The 15000 it takes is a timeout, not a mode index. The names likely come from a Wi-Fi provisioning vocabulary that does not fit this protocol.

The fix is a straight rename across the controller and every caller, with one name per action:

- confirmPasscode for sendReset
- powerOn for both requestMode and requestModeIndex
- authPasscode for sendWifiPassword
- setLocalName for sendPassword
- setPasscode for sendWifiName

I'm choosing not to add well-named wrappers that delegate to the old methods. That would keep both vocabularies alive, and the next reader would still meet sendPassword(newName) somewhere. For the same reason, the controller's field and startSession parameter called mode become callbackId. The value is only echoed back to the listener in onPacketReceived and passed to checkAdapterState, so calling it a mode hides what it is.

Nothing about timing or ordering should move. The 50 ms delays here, the 500 ms delays in BleWifiSettingActivity, the 15000 timeout and the null guards all stay exactly as they are; only the method names at the call sites change.

- The comment above the first call still says it waits before "sending reset". I should look at whether it now misleads and reword it.
- Argument names at some call sites still say something else. In BleWifiSettingActivity, authPasscode is passed a variable named ssid. I'll leave the arguments alone here, but that call site is worth a second look.
- Java overloading lets powerOn() and powerOn(int) sit side by side, so folding requestMode and requestModeIndex into one name causes no clash.

The same renames have to land in WizSetBleActivity and BleWifiSettingActivity. Any other caller of the old names also needs them, and the compiler will flag those because the old methods go away. If there is a wrapper between the fragment and CameraController, which bleConnection probably is, it needs the matching renames too.

A test should pin the bytes sent, not the names:

- powerOn and powerOn(int) write the 0x000F packet with payload 0x02.
- setLocalName writes command 0x0013 and keeps at most 9 bytes of the UTF-8 name.
- The listener's onPacketReceived receives the same callbackId that startSession was given.